The UI code still imports the display helper `display.DisplayUtils` for dp-to-pixel conversion and tablet checks. That helper is being replaced by `display.DisplayUtils2`, so every widget and fragment, `ProductSettingsWidget` included, has to move to it while keeping the same spacing and sizes on screen.

In `ProductSettingsWidget`, each group view added after the first gets a top padding converted from `marginTop` with `DisplayUtils.dipToPx`. This applies only when `marginTop` is positive and the group above is not title-only. Otherwise the padding is cleared to zero. The widget needs no other display helper, so the import and this one call are all I touch. Its counterpart in `DisplayUtils2` is `dpToPx`, so the call becomes `DisplayUtils2.dpToPx(getContext(), marginTop)`. I keep the condition and the zero-padding branch exactly as they are, and I should confirm that `dpToPx` rounds the same way `dipToPx` did.

The same migration covers other classes. The guidance fragments and `DeviceLogoWidget` switch `dpToPx` and `isPadOrTablet` to `DisplayUtils2`. `QuickHandsItemView` moves from `setMargins` to `applyMargins`. Any other remaining uses of the old class probably still need a search. A test should check that a non-first group with a positive `marginTop` under a non-title group gets the expected top padding in pixels, and that the other cases get zero.